The UI tests press buttons and list rows by calling performClick directly on the view, which is not how a person taps the screen. Every test should press views through one shared tap path, so that taps behave like a user's and the tests stay reliable.

In CharsCourseTest the results screen's first row has its collection icon clicked with performClick, then the test waits for isCollection to turn true and checks that add_word carried "人". It then clicks again and expects delete_collect. performClick calls the listener straight away and probably skips whatever a real touch goes through. The ChatBot test notes that xUtils drops a click that follows another within 300 ms, and that kind of behaviour is easy to get wrong when each test fires clicks its own way. The same pattern appears across many suites.

I route every press through TestSupport.tap so the behaviour is defined in one place rather than fixed test by test. Whether tap already exists in TestSupport, and what exactly it does, still needs a look. The test keeps pinning down the same thing: the first tap adds the word, the second removes it, and each request names "人". The two taps here come back to back with only a waitFor and an assertEquals between them, so tap has to handle a repeated press on the same view. The other suites change the same way.